The courses and orders tests carry their own private routine for finding a populated list by id inside a screen's view tree. A shared helper in the student-app test code already does this job. Keeping two copies means they can drift apart: one may change how it handles pager pages or hidden lists while the other doesn't, and tests would then disagree about which list they are looking at. I want these tests to use the single shared lookup, with the local copy gone. The tests should still check the same rows and texts as before.

Today `CoursesJobsTest` has a package-private static `rowsOf(View, int)`. It walks the view tree depth-first and returns the first `RecyclerView` whose id matches and whose `getChildCount()` is above zero. Its comment says it exists because each page of a pager has its own list with the same id. The file uses it in four places: twice to wait for and then grab the math class-type list under `R.id.rv_subject_class`, and twice on the order list under `R.id.rv_list`, first to click the newest order and later to check that it shows as closed. The neighbouring `onScreenText` helper does a similar walk for text, and it stays as it is.

The problem is duplication. `ServiceSteps` in the student-app test package already offers `shownRows`, which answers the same question for the same kind of screen. Two routines for "give me the list the user is looking at" invite drift. The shared name also hints that it may consider whether the list is actually shown. The local one only checks for children, so it could in principle return a populated list from a pager page that is off screen. I should read `shownRows` before switching and confirm two things. It must be reachable from this package, since it lives in a different one, so it needs to be public. It must also return a `RecyclerView`, or null when nothing matches, because every call site here does a null check inside `waitFor` and then calls `getChildCount()` and `getChildAt(...)`.

I could keep `rowsOf` as a thin wrapper that delegates to the shared helper, which would leave the call sites untouched. But that keeps a second name for the same thing, and readers would still wonder whether the two differ. I could also move `rowsOf` into shared code, but the shared helper already exists. So I will call `ServiceSteps.shownRows` directly at each site, add the import for `com.soldador.main.studentapp.ServiceSteps`, and delete `rowsOf` outright.

Because `rowsOf` is package-private, other tests in the same package might call `CoursesJobsTest.rowsOf`. I need to search for that before deleting it. If any caller exists, it must move to the shared helper as well, or the build breaks.

I also want to keep the behaviour at the edges. The subject-screen `waitFor` lambdas call the lookup twice, once for the null check and once for the text check, and each call walks the tree again. That is fine for polling and matches the current code. The order-list checks depend on `getChildAt(0)` being the newest order. If `shownRows` skips lists that are not visible, it should still land on the single visible order list, so the result should not change. On the subject screen, though, the pager keeps neighbouring pages alive. There, a visibility-aware lookup could return a different list than `rowsOf` did when an off-screen page also had rows. That would actually be more correct after `tabs.getTabAt(1).select()`.

No new test is needed. The existing assertions already pin the behaviour that matters. After selecting the math tab, the returned list must contain "五年级数学秋季尖端班" or "五年级数学寒假提升班" so the row click reaches the right class type. The first row of the order list must be "2026暑期五年级英语在线班". After closing, the first row's status must read "已关闭" and its code line must start with "办理时间：20". If these still pass with the shared lookup, the local helper was redundant.